Each isomorphism singleton (CombinatorialIsomorphism, MappingIsomorphism, SymmetryIsomorphism) has two static accessors today. The natural one, getInstance, returns only the general Isomorphism type. A second, oddly named one returns the concrete class. Code that needs class-specific methods, such as preservesConnectivity or breakSymmetriesPerVertex, must use the awkward name, so both spellings are spread across the library and tests. I want one accessor, getInstance, on each class, returning the concrete type. Existing getInstance callers should keep working, and nothing should need the odd name any more.

Right now CombinatorialIsomorphism, MappingIsomorphism and SymmetryIsomorphism each hold a lazily created singleton in theInstance. getInstance_2 creates or returns it with the concrete class as its return type. A separate getInstance just delegates to getInstance_2 and widens the result to Isomorphism. Both return the same object, so the two methods differ only in static type. Callers pick one more or less at random. IsomorphismTest and GraphsTest use getInstance_2 everywhere, including for plain calls like numInducedSubgraphs and isIsomorphic that would work through the base type.

The cause is the narrow return type of getInstance. Anyone who needs a subclass-only method has to reach for getInstance_2, and the "_2" suffix tells a reader nothing. In the test file, preservesConnectivity, sameConnectivity, breakSymmetriesPerVertex and findAllAutomorphisms are all called on the result. Those probably exist only on the concrete classes, so getInstance as it stands could not serve there.

The fix I prefer is to give getInstance the concrete return type and delete getInstance_2 outright. One alternative is to keep getInstance_2 as a deprecated alias. That would keep the confusing name alive and leave the code with two accessors, which is the problem itself. Another is to keep getInstance narrow and cast at call sites, which spreads casts around. Widening the return type is safe for source callers. Code that assigns the result to an Isomorphism variable, such as the iso field in GraphHistogramFast or the array built in testFindOneSubgraph, still compiles because the concrete class is a subtype. In SymmetryIsomorphism I also drop the javadoc on the removed method and keep the one describing the singleton.

One edge case is static method hiding. If Isomorphism itself declares a static getInstance, the subclass versions with a narrower return type are still allowed, since covariant return is fine for hiding. Still, that needs a look so nothing resolves unexpectedly. Binary compatibility also changes: anything compiled against getInstance_2, or against the old Isomorphism-returning getInstance descriptor, has to be recompiled. Inside the project I update every caller in the same change. Singleton behaviour is untouched, because the lazy null check and theInstance field stay as they are.

The other callers that need updating are these:
- SymmetryIsomorphism.findIsomorphismHelper, which forwards to MappingIsomorphism.
- The isomorphism predicate in IO.
- The iso field in GraphHistogramFast.
- The histogram construction in Properties.
- The two countSubgraphsIncludingAny calls in Utils.
- The three SymmetryIsomorphism locals in NorvaRa.
- testPreservesConnectivity in GraphsTest.

A project-wide search for getInstance_2 afterwards should come back empty.

For tests, the existing IsomorphismTest assertions carry over unchanged apart from the accessor name. Examples include the induced-subgraph counts of 5 and 16 on graph[6], the subgraph count of 14 for triangleWithLine, the directed-triangle isomorphism checks, and the connectivity checks for C5 to K5. Because they now call subclass-only methods directly on getInstance, they confirm at compile time that the return type is concrete. It would also be worth asserting that repeated getInstance calls return the same object, so the singleton contract stays fixed.